When a user clicks a classic or sticky banner and the click opens something that covers the app, the app's display listener never hears onPauseForAd or onResumeAfterAd. Apps need those calls to pause and resume their own work, so this should work for infeed banners too.

Today onAdLoaded in ClassicBannerPlacementAbstract casts the ad to BannerAd, passes it to handleAdLoad, stores it in loadedAd and calls onBannerLoaded. No interaction listener on the banner ad forwards pause or resume to adDisplayListener, so a click that takes over the screen never reaches the app. The fix is to give the banner a LoadedAdListener right where it loads. Its onPauseForAd and onResumeAfterAd hand the placement itself to adDisplayListener, and the safe call keeps it quiet when no listener is set. This takes the place of the handleAdLoad call. Before I drop that call I still need to read handleAdLoad and check it does nothing else the banner relies on.

InfeedBannerPlacementImplementation already sets an interaction listener for expiry. I will add the same two forwards there, to its own listener, and keep notifyExpired. In StickyBannerTest, the listener should record "pause". The test then clicks the banner's inner child and asserts that the event arrived.